The card grid binding base class, like the other layout binding bases, extends a superclass with the unclear name Z.d_2. It should extend the readable ViewDataBinding type instead, so that the binding hierarchy is understandable and consistent across layouts.

Right now CardGridBindingBase extends Z.d_2 and calls super(root, null). It then assigns its ten view fields in parameter order, including five MaterialCardViews and two ImageViews that sit next to each other. The sibling bases and concrete bindings are moving to ViewDataBinding in the databinding package. Their calls to Z.d_2.t and u() become ViewDataBinding.mapBindings and requestRebind(). So this base has to follow too, or it will be the one class still on the old parent. The change is only the import plus the extends clause. The super(root, null) call and the constructor's parameter order stay exactly as they are, since any shift among same-typed cards would still compile but bind the wrong view.

The concrete CardGridBinding subclass probably also calls the old static mapper and u(), so it needs the same renames. I still need to check that. A test should build the binding from an inflated root and assert that each card and icon field refers to the view with the expected id.